The filter drawer on the Q&A page does not work. It opens, but it lists no course types, and nothing in it affects the two lists ("我的班级" and the other classes). Teachers who want to see only the discussions for certain course types have to scroll through everything. The drawer should show the course types the server provides. Tapping a type should select it, and tapping it again should deselect it. Both Q&A lists should then keep only the discussions whose course type is selected, so the filter narrows both tabs at once.

Right now `initData` in the page fragment builds a `QAScreenAdapter` with null data and stores it in a local variable. It never sets it on `elvScreen`, so the drawer's ExpandableListView has no adapter. `setListener` only wires the ViewPager's page-change listener, and the page sends no requests through the presenter. The filter is a shell: nothing loads types and nothing reacts to taps.

I'll keep the adapter in a field, attach it to `elvScreen`, and ask the presenter for the course types with `getScreenTypes`. The types come back through `showScreenTypes`, which hands them to the adapter. Because the list fragments now share `QuesAnsPresenter` and `QuesAnsContract.View`, the page fragment also has to implement `showDiscussList` and `showErrorView`. I'll leave both empty, since each list loads and reports its own discussions. The presenter only forwards types on a 200 code and has no error handler for this call, so a failed load just leaves the drawer empty.

For taps, I'll use an `OnGroupClickListener` rather than child clicks, because the types are the groups. It toggles the tapped type in the adapter and pushes the adapter's current set of chosen ids to both `qaListFragmentMine` and `qaListFragmentAll`. It returns true, so the click is consumed and the group doesn't expand. Sending the whole chosen set each time, instead of a single toggled id, keeps both lists consistent with the drawer without tracking deltas.

The adapter needs toggle and chosen-id support, and the list fragment needs a way to take the set. What an empty set should mean is something I still need to check in the list fragment; probably it shows everything. A test should open the drawer and check that the types appear. It should then tap a type and verify that both lists keep only matching discussions, and that a second tap restores the earlier contents.